The news screen's Orbit helpers (effects, collectors, reducer extensions and flow operators) are still typed against Orbit's `SimpleSyntax` with the separate `simple.reduce`/`simple.postSideEffect` imports. Orbit's newer syntax API uses `Syntax` instead. These helpers should move to it, with no change in screen behaviour.

Right now the flow operators `mapIncrementedState` and `catchCommentAdded` take a `SimpleSyntax<ContentScreenState, NewsScreenEvent>` context. They only read `context.state`: to feed `contentStateReducer.incrementCommentCounts`, and, per the comment, to re-emit the current state after logging an error. The other screen helpers use the same type, and most also import the separate `reduce` or `postSideEffect` extensions from `syntax.simple`. The need is probably a move to Orbit's `org.orbitmvi.orbit.syntax.Syntax`, which I expect offers state, reduce and postSideEffect as members. That would make the extra imports redundant, but that still needs checking against the library version in use.

I'll replace the type across every helper in this package together, not just here, so the intent blocks that pass their context in still compile. Any callers among the files I haven't touched yet need a look. Behaviour should not change: the catch still re-emits the state and then completes, so later notifications are not mapped. A test should pin down that the incremented counts come from the current state and that an upstream error yields a single re-emission of the existing state.